When the same app download is started a second time, the downloader overwrites the shared static counter with the earlier task's number. Later new downloads then reuse or collide with existing notification ids, so progress and completion notifications for different apps overwrite each other. Also, a server error page (a 404 or 500) is saved to disk as if it were the package and reported as a finished download. The stream and file are also left open if reading fails partway. Each download should keep its own notification, fail cleanly on a non-OK response, and always release its stream and file.

The constructor keeps a static map, downloadingTasks, from download key to an integer id. A static downloadCounter serves both as the generator for new ids and as the id each task uses. For a new key it increments the counter and stores it. For a key already in the map it assigns the stored value back into downloadCounter. downloadInBackground then reads downloadCounter for ShowNotification and for result[1], which is passed to publishProgress. Because the counter is static and shared, a repeated key rewinds it, and the next new key increments from that rewound value and gets an id another task already holds. Even without a repeat, any task reads whatever the counter happens to be when it runs, not the value it was given.

I want a per-instance notifyId that is set once in the constructor. It takes the freshly incremented counter for a new key or the stored value for a known key. downloadCounter then only ever grows. Every place in downloadInBackground that used downloadCounter should read notifyId instead. Other code in the class that still reads downloadCounter, such as post-execute or progress handlers, probably needs the same switch, and I need to check it.

On the HttpClient path the code takes the entity's content without looking at the status. I check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException carrying the status line. That sends the failure into the existing catch (Exception) path rather than needing new error handling. I need to check what that path leaves in result[0] and how the UI reports it. A partially created file may also remain on disk, and that is worth a look.

The copy loop closes fos and in only after a normal finish, so an exception from read or write leaks both. I wrap the loop in try/finally and close both there. If fos.close() throws, in.close() is skipped. That is acceptable here but worth noting. A test should start two different keys and then repeat the first, and confirm the ids stay distinct and a third new key does not reuse one. It should also check that a 404 response produces a failure result and no "completed" notification.